The order list on the Me tab shows the wrong product count for each order. The count comes from a string length rather than from the number of products in the order. Each order card should show how many products the order actually contains.

Right now the order list adapter in OrderFragment fills tv_product_count by calling length() on item.getCategories_id_data(). That field is probably a string of category ids, so length() gives a character count and not a number of products. For example, an order whose ids are written as "1,2" would be reported as three items. The order item also exposes getCategories_data(), which looks like the structured list of products. Its size() is the real count, so I take the count from that instead. I keep the submit_product_list_count format string as it is.

A null categories_data would make size() throw. I still need to check how the order bean is parsed and whether the server always sends that list, including for cancelled or empty orders. The tests use a local TestShop server, so a test should load orders with a known number of products and check that the card text matches that number.